The PDF417 reader does not build against the ZXing core library. Its imports point at bare packages such as `common` and `detector`. Its throws clauses name exception types that are unclear. It calls short, unclear accessors on results, points and decoder output instead of the library's real methods. It also lacks the one-argument `decode(BinaryBitmap)` that `Reader` requires. The reader should compile against the real `com.google.zxing` API, behave exactly as before when decoding, and be usable through the plain `decode(image)` entry point, like other ZXing readers.

Right now `PDF417Reader` imports `DecoderResult`, `PDF417ScanningDecoder`, `Detector` and `PDF417DetectorResult` from bare packages (`common`, `decoder`, `detector`) rather than from the `com.google.zxing` tree. Its throws clauses list `h_2` and `com.google.zxing.d`, whose meaning is unclear. In `b`, it walks `detectorResult.b()` and passes `detectorResult.a()` to the scanning decoder. It builds the `Result` from `decoderResult.h()` and `e()`, reads the error-correction level from `b()` and casts `d()` to `PDF417ResultMetadata`. The width helpers `d` and `f` subtract `ResultPoint.c()` values. None of these names line up with the core API the rest of the library exposes. The class also implements `Reader` without the single-argument `decode`, so it cannot satisfy the interface.

The fix maps each use onto the documented API. The detector result gives `getPoints()` and `getBits()`. The decoder result gives `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()`. The points give `getX()`. The unclear exception types become `FormatException` and `ChecksumException`. From how they are used, these are the checked exceptions `Reader.decode` declares. I'll check that against the interface rather than assume it. `PDF417ResultMetadata` is referenced without an import today. I'll import it from `com.google.zxing.pdf417`, which needs confirming against where that class actually lives relative to this file's package. I'm choosing a straight rename over wrapping or adapting the old names. The logic in `b`, `d` and `f` is sound, and the only problem is that it talks to names that don't exist in the library.

Behaviour must not move. The call to `PDF417ScanningDecoder.decode` keeps the same arguments: points 4 through 7 and the results of `e(points)` and `c(points)`. `d` still returns 0 when either point is null, and `f` still returns `Integer.MAX_VALUE` in that case. The null check on the metadata before `putMetadata` for `PDF417_EXTRA_METADATA` stays. In `decode(image, hints)`, a null or empty result array, or a null first entry, still becomes `NotFoundException`. The new `decode(BinaryBitmap)` simply delegates with null hints. That matches the existing hints handling, because `b` already passes hints straight through to `Detector.detect`.

The writer side has the same problem and is fixed alongside. It gets `com.google.zxing.common.BitMatrix` and the `pdf417.encoder` imports, and `clear`, `getHeight`, `set`, `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `setCompact` and `setCompaction` replace the short calls. It also gets a four-argument `encode` that forwards null hints. Other PDF417 classes may still reference the unclear names, so `PDF417ScanningDecoder`, `Detector` and the multi-result path still need a look once this compiles.

A test should encode a known string with the writer and decode it through `decode(image)`. It should assert that the text matches, the format is `PDF_417`, and `ERROR_CORRECTION_LEVEL` metadata is present. It should also check that `decode(image)` and `decode(image, null)` agree, and that a blank bitmap raises `NotFoundException`.